On the rank screen's Lucy gift page, the region button does not lead anywhere useful. Its tap goes through a handler taken from the room's live-events code, so the rank screen never learns where the button is and cannot open its region popup next to it.

The rank pages are also moving to a shared rank model owned by the rank screen, along with a reworked base fragment and item binding. This page has to follow those changes.

Wanted: tapping the Lucy gift region button opens the rank screen's region popup at that button. The page should otherwise keep loading, scrolling and showing its list as it does now.

Today the fragment keeps a private FragmentRankContributeListItemLucyGiftBinding. It builds its scroll listener through lazy(LazyProvider(this, 26)) and wires the gift view's area button to LiveEventsComposeAction(this, 3). That action lives in the room's live-events widget package, and I can't tell from it how it relates to ranking. onListLoaded goes through getRankAdapter(). The gift view now exposes a plain (Int, Int) -> Unit listener through setAreaButtonClickLisenter, and that listener receives the button's bottom-right corner in window coordinates. The old AreaClickListener type is gone. The base LazyRankItemFragment now has a protected rankAdapter of type T. Its rankViewModel is created with the top-most parent fragment as owner, so every page shares the rank screen's model.

Because the model is shared, the simplest correct wiring is a lambda that passes x and y straight to rankViewModel.onPositionChanged. The rank screen, observing the same model, then opens the popup at that spot. I could hand the position to the parent fragment directly or keep a numbered action object. Either option would tie this page to the screen's structure again, which the shared model avoids. I still need to confirm that onPositionChanged exists on RankViewModel with an (Int, Int) signature. The scroll listener becomes an explicit LucyGiftScrollListener(this) inside lazy. lazy still matters here: the instance added in onViewCreated must be the same one removed in onDestroyView. The binding loses its private modifier, probably so that listener can reach the recycler view. It is still set in createContentView and cleared in onDestroyView.

Around that, createContentView has to take a nullable ViewGroup to match the base override, as the other rank fragments now do. The item binding switches to RankContributeListItemBinding2. onListLoaded uses rankAdapter. Imports move to the app.binding and observer packages, and the LiveEventsComposeAction and LazyProvider imports go away. In the base class, a region change for this fragment is only stored and never triggers a reload, so the Lucy list's loading stays unaffected.

A test should check three things. First, tapping the region button sends exactly the reported coordinates to the shared model, and the parent screen sees them. Second, one scroll-listener instance is added and later removed across view create and destroy. Third, onListLoaded passes both null and a real list to the adapter without crashing. It should also check that changing the region on the rank screen does not reload the Lucy gift list.